The synthesizer event forwarders post handler messages as bare numbers, and the adapter matches on bare numbers, that only happen to equal the controller's private MSG_ codes. The codes should be defined in one place that every side refers to, so that changing one cannot silently break message delivery.

Right now TtsEventForwarder posts 1, 2, 4 and 5 for begin, cancel, finish and progress, and TtsPcmForwarder sends 4, 13 and 16. TtsEngineAdapter switches on the same literals. OnlineTtsController declares MSG_BEGIN through MSG_AUDIO_DATA as private, and its comment and the forwarder's class comment ask readers to keep both sides in step by hand. Nothing enforces that. Renumbering a constant would still compile, and the wrong listener callback would fire or none would. The fix I want is to widen the constants to package-private and refer to them by name everywhere. They stay static final ints, so they remain compile-time constants and are still valid as switch case labels in the adapter. I don't want to introduce an enum, because the handler contract takes an int "what".

In the forwarders, I can drop the Integer.valueOf wrapping of progress and status. Autoboxing gives the same Integer object, so the adapter's (Integer) cast keeps working. After the change, the comments that talk about literal numbers are out of date and need updating. While I'm in the controller, I'll remove the stray double semicolon and the needless new String copy in sendText. A test should check that each forwarder event reaches the matching TtsResultListener callback through the adapter, with the progress and error values and the audio buffer passed through unchanged.